When the server returns a body for a new-post request that is not JSON, or has no integer "err", the caller hears nothing: neither success nor failure is reported. Such a malformed response should be reported to the caller as a failure with -200, so screens waiting on the request stop hanging.

In the post-execute path of ApiNewPostService, a response that came back is parsed into a JSONObject, and getInt("err") picks which callback runs. If parsing fails, or "err" is missing or is not an int, the JSONException is caught and only its stack trace is printed. So no callback fires, and the existing comment even says so. Callers that show progress or wait for a result are left stuck. The comment on the else branch already sets -100 for no network and -200 for everything else. A malformed body fits "everything else", so I report it with -200 and do not invent a new code.

I call callback.onFail(-200) in the catch block, behind the same null check the other paths use, and I reword the comment to match. A test should feed a non-JSON body and a body with a non-int or missing "err", and expect onFail(-200) exactly once and no success callback. I still need to check whether any caller treats -200 in a way that does not suit a parse failure.